The adapter names in the level and category pickers are misleading. The category dialog uses a class called LevelsAdapter, while the level dialog uses LevelsAdapter2. Each adapter should carry a name that says what it lists, so the pickers are easier to follow. Both pickers should behave exactly as they do now.

Today openLevelDialog builds a LevelsAdapter2, which lists one row per level. Its rows come from Section.PageType.Lev, and its count comes from LevelManager.getLevelCount(). openCategoryDialog builds a LevelsAdapter. That class subclasses LevelsAdapter2 and only overrides getLevelEntry to use PageType.Cat and getCount to use Section.countItems(Cat). So the class named for levels actually lists categories.

I'll move the level implementation into LevelsAdapter and put the category subclass under a name that says categories. Both dialogs in NavigationManager then construct the adapter that matches their purpose. I'm keeping the subclass shape rather than merging both into one class with a page-type argument. That keeps this a pure rename, with getView and isEnabled untouched.

Because the category adapter still extends LevelsAdapter, the tests can cast either dialog's adapter to LevelsAdapter. Their casts to LevelsAdapter2 must change. Other references to LevelsAdapter2 still need a look. The tests should keep pinning the current behaviour: four level rows starting with "Easy", and only row 0 enabled. The category dialog should show six rows starting with "Animals", with the first four enabled.